The circle-crop transformation, like its sibling transformations, is written against unclear short names (an `a` method, a pool with `e` and `d` methods, shared paints and a lock from a class called `z_2`) instead of Glide's public API. Against a normal Glide dependency it does not compile or plug in as a Glide bitmap transformation. It should build and run against Glide's published interfaces. Its output and disk cache key must not change: a square circle of diameter min(outWidth, outHeight), with the source scaled to cover it. That way existing cached results stay valid.

Today `CropCircleTransformation` overrides a method named `a(MessageDigest)`. That method hashes a fixed key string using a charset taken from `f_2.a_5`. `transformBitmap` receives a pool of type `y2.d_2` and gets bitmaps from it with `pool.e`. It returns the temporary converted copy with `pool.d`. While holding a lock from `z_2.d`, it draws with paints taken from `z_2.b` and `z_2.c`. It also reads `z_2.a` into a local `defaultPaint` and never uses it. What these names mean is unclear from the code alone, and none of them are Glide's public API.

The base class is moving to Glide's `Transformation<Bitmap>`, with `transform(Context, Resource<Bitmap>, ...)` and a `BitmapPool`. So the subclass has to follow. The key method becomes `updateDiskCacheKey` and the charset becomes `Key.CHARSET`. The pool parameter becomes `BitmapPool`, with `pool.e` mapping to `get` and `pool.d` to `put`. The lock comes from `TransformationUtils.getBitmapDrawableLock()`.

The paints are the awkward part. As far as I know, Glide keeps its circle-crop paints private inside `TransformationUtils`, so there is nothing public to swap in. I could drop the drawing code and call Glide's own circle crop instead. But that gives up this class's cover-scaling math and its comments about how overflow is centred. I would rather keep the logic intact. So I'll declare two static paints on the class, each with dither, bitmap filtering and anti-aliasing flags. The one used for the bitmap gets a `SRC_IN` xfermode in a static initializer, so the image only lands where the circle was drawn. Sharing static paints is fine here because they are only configured once and only used inside the locked drawing block. The unused `defaultPaint` local goes away.

For edge cases, the key string keeps its ".1" suffix and has no parameters. Since `Key.CHARSET` is UTF-8 and the string is plain ASCII, its bytes should probably match what was hashed before, so cached entries stay valid. That charset assumption is worth confirming. The conversion path must still put only the temporary copy back into the pool, never `toTransform`. The lock must still be released in `finally`, with the canvas detached from the result before that.

Other code has to change alongside. `MaskTransformation` and `BlurTransformation` get the same renames, and the blur class now calls `RSBlur.blur` and `FastBlur.blur` by name. `BitmapTransformation` now uses `Util.isValidDimensions`, `Glide.get(context).getBitmapPool()` and `BitmapResource.obtain`. Since further files change too, I still need to search for any remaining references to `z_2`, `f_2`, `y2.d_2` or `e3` classes and to the old `a` and `b` overrides.

A test should pin down several things:
- The digest bytes equal those of the fixed key string.
- A 300x200 request over a 400x300 source yields a 200x200 bitmap with alpha.
- The corners of that bitmap are transparent and the centre is opaque.
- When the source config differs from the one chosen, exactly one temporary bitmap goes back to the pool and the caller's bitmap is never put.
- The lock is free again after a transform completes.